The step-driven start test can click, type, enter a cloud code and wait, but it cannot make a device appear nearby. Screens that depend on a device being in range cannot be walked through. The steps should be able to bring a stub device, named by its SPU and optionally a MAC, into range.

StartApp reads the "steps" system property, splits it on ';', and dispatches each step by its kind to screens: click, clickText, type, code and wait. Any other kind fails with "unknown step". After each step it shows the screen. A scan that finds a device never happens in this flow, so the screens after discovery stay unreachable. I am adding a "device" kind whose argument is the SPU with an optional "@mac". I pass the whole argument to devices.Devices.nearby and let that parse it, instead of splitting key and value here the way type and code do. After the call I run screens.settle(), so the app reacts to the device before the screen is captured.

The nearby entry point in the devices stubs, and settle on screens, probably need to exist or be added. They still need a check. The doc comment lists the new syntax. A test should check that "device:<SPU>" alone and "device:<SPU>@<mac>" both work. It should also check that the screen written afterwards reflects the device, and that an unknown SPU fails clearly.